The image loading helper in ImageLoader builds its Glide transformations from classes whose names, OooOOO and OooOo00, say nothing about what they do. Someone reading the banner, cover, avatar or target-loading calls cannot tell that the image is center-cropped before its corners are rounded, or that the avatar is cut to a circle. I want these calls to use Glide's readable transformation classes so the intent is visible at a glance. Images should still look the same: covers and banners cropped with rounded corners, avatars circular, same placeholders and errors.

Right now ImageLoader imports two transformation classes from Glide's bitmap package under unclear names. OooOOO is always passed first into transforms next to RoundedCorners, for the banner, both cover loaders and the target-based loader. OooOo00 is the only transformation on the round avatar call. RoundedCorners already has its readable name, which makes the other two stand out. The problem is just readability and maintenance. Nobody can reason about how an image will be shaped without first tracking down what those classes are.

I'm switching to CenterCrop and CircleCrop from com.bumptech.glide.load.resource.bitmap, the package that already supplies RoundedCorners. The rest of each call chain stays as it is: placeholders, error drawables, dontAnimate, and the transformation order. Order matters. CenterCrop has to stay ahead of RoundedCorners, otherwise the corners get rounded on the uncropped bitmap and then cut off. I also leave DiskCacheStrategy.OooO00o alone. Its name is just as unclear, but renaming it is a separate question, and I don't want to guess which strategy it is inside this change. The Kotlin image extensions already move to CenterCrop, CircleCrop, RoundedCorners and CustomTarget, so ImageLoader should match them. The aim is for both paths to read the same way.

The import lines have to change along with every construction site. A missed one won't compile, so the build catches stragglers. A test, or at least a manual check, should confirm a few things. Banner and cover images still come out center-cropped with the expected corner radius, including the one that uses R.dimen.common_cover_round_size. The avatar path still produces a circular image, and placeholder and error drawables still appear when the URL fails. Other files in the project probably still reference these classes under the old names and will need a look afterwards.